The level-loading and collision code carries noise that makes it harder to read and draws compiler and IDE warnings. Entry coordinates, attribute counts and attribute values read from the tile map are wrapped in casts to int that do nothing. The collision clipping method copies its amount into a local that is only read on the early return. The id-removal routine declares an object variable that is never used. A byte-array initialisation elsewhere has the same kind of needless cast. I want this tidied with no change at all to how levels load or how movement is clipped.

Right now `clipMove` starts by copying `amount` into `clippedAmount`. The only place that reads it is the null-box early return, which hands it straight back. Everything after that works from `this.clipResult`, which is set from `amount` directly. The copy adds nothing, so the early return can return `amount` itself. The value returned when `box` is null stays the same.

The level loader walks the tile map entries by index `k`, and the pattern repeats all through it. The code reads `this.tileMap.xs[k]`, `ys[k]` and `counts[k]`, plus `intValues[k][attr]`, and casts each to int before storing it into an int field or comparing it with an int loop counter. Those reads land in places like `PathData.x`/`y`, `Sprite2.startX`/`startY`, `GameScreen.centerLine`, the `values` array, and the `attr < counts[k]` bounds. The casts are probably leftovers and make the reader wonder whether a narrowing or sign issue is being handled. It isn't, because a cast to int from int or from a narrower integer type does nothing, and the conversion to int in an assignment or comparison happens on its own anyway. So I am dropping the casts and leaving the expressions otherwise alone. If any of the assigned arrays turned out to be long or floating-point, the build would reject the uncast assignment, though the `attr < counts[k]` comparisons would still compile. That makes compiling a real check on my assumption for those assigned arrays, not just a formality.

The type-185 branch does `(byte) (int) this.tileMap.shortValues[k][attr]`. Going short to int to byte keeps the same low eight bits as going short straight to byte, so the middle cast can go and the truncation to byte stays. I must not drop the byte cast itself, since `GameScreen.upgradeCount` is assigned a byte-truncated value and losing it could change which bits survive or stop the build.

In `removeId`, `Object obj = null;` is declared, along with a blank line, and never touched, so both go. The `idSet.indexOf` lookup and the array shrinking that follows stay as they are.

The same cleanup applies to the game state's initialisation of `levels`, where `(byte)(levels[1] = 1)` casts the result of an assignment to a byte array element. That result is already a byte, so the plain chained assignment `levels[0] = levels[1] = 1` does the same thing and the compiler accepts the constant. I am deliberately not touching anything else in these methods, such as the attribute switch cases, the path and sprite counters, or the ordering comments about `readAttribute` and `tmpScript`. The point is a change that reviewers can confirm changes no behaviour.

Since nothing should change at runtime, a test should pin down loading results, not the cleanup. Load a level containing a path entry, a type-183 script entry, a type-184 timer entry, a type-185 upgrade entry, and ordinary sprites. Then check that path coordinates, sprite start and home positions, `GameScreen.centerLine` and `GameScreen.upgradeCount` come out the same as before, including a negative short upgrade value so the byte truncation is covered. Another test should confirm that `clipMove` with a null box returns the amount it was given, and that a fresh game state has both level slots at 1.